The pay modules still call helper and request-runner names that don't match the consolidated utility and request APIs used elsewhere. The SMS payment module's amount highlighting and SMS request kickoff use the old names. Once the old names are gone it no longer builds, so SMS payment breaks. It should move to the shared names, and the confirm dialog and amount tip must still show the colored amount.

The SMS pay module builds two colored amount strings through AppUtils.colorSpan: one for the confirm dialog message in showSmsPayConfirm and one for the amount tip next to the carrier list. Its pay flow fires the request returned by smsPayHelper.requestSmsPay(...) with start(). The shared AppUtils in com.zentero.framework.util is being rebuilt as a single class, and sibling modules are moving too: isValidPhone becomes isMobileNumber, getAppKey becomes getMetaData, and request kickoffs move from send() to execute(). The highlighting helper here should become AppUtils.styleText, and the SMS request should launch with execute(), keeping the same arguments.

I'd rather rename call sites than leave aliases of the old names, so callers share one surface. Behavior should stay the same. The amount still defaults to "0" when empty before formatting, and amountColor is still passed in. I still need to confirm that styleText takes a string plus a color and returns a SpannableString, and that execute() on the SMS request runs it asynchronously the way start() did. Otherwise the dialog text or the threading could change without notice. Other callers of colorSpan or start() on these requests need a project-wide search. A test should check that the confirm message and amount tip carry a color span over the amount text, including the "0" fallback.